Several Robolectric test setups, including the bound-service test client, each build their own "primary shared storage is mounted" state. They register an emulated primary StorageVolume, set the external storage state to mounted, and give the primary directory free space in ShadowStatFs. The copies differ: volume ids and labels vary, and some check for existing volumes while others do not. Tests can therefore see a different storage layout depending on which setup runs first. I want one consistent way for every test to get a mounted primary volume with free space.

Today the ServiceClient constructor builds the primary volume inline. It takes Environment.getExternalStorageDirectory(), adds a StorageVolumeBuilder volume with id "primary" and label "Internal storage" through shadowOf(StorageManager), marks external storage mounted, and registers StatFs stats on that directory. It then registers stats for "/" and binds the service. NasShareTest and UpgradeBackupTest do nearly the same thing with different ids and labels, and HostVolumes.mount does it too, but only when getVolumeList() is empty. The unconditional adds in ServiceClient and NasShareTest can probably leave two primary volumes if another helper has already added one, and the ids disagree between "primary" and "emulated".

The shared test helper HostVolumes already hosts the mount logic, so the cleanest fix is to pull the primary part out into a HostVolumes.mountPrimary() method. HostVolumes.mount calls it, and so do all the test setups. The guard on an empty volume list stays, so calling it repeatedly is harmless. The StatFs registration and the mounted state are reapplied every time, which is cheap. I keep ServiceClient's own "/" stats registration, because that is not about the primary volume. The Environment, Process, StorageManager, File, ShadowEnvironment and StorageVolumeBuilder imports in ServiceClient are then no longer used and can go.

NasShareTest's private waitFor also duplicates HostVolumes.waitUntil, so it can switch over. The service-side tests should still bind and see enough free space. A useful check is that after several setups the volume list holds exactly one primary volume.